Every room row creates a fresh Volley request queue whenever it loads its join status, and again whenever its join button is tapped. Scrolling the room list or joining rooms piles up queues and their worker threads. Requests for the list should share one queue.

Right now RoomJoinClickListener calls Volley.newRequestQueue(this.holder.context) for every join tap and posts JoiningData.php through it. RoomAdapter's bind code does the same for JoinStatus.php each time a row binds. Each newRequestQueue call starts its own dispatcher threads, and nothing stops those queues, so they pile up. Since `holder` here is the RoomAdapter, the simplest fix is to give the adapter one final RequestQueue built in its constructor from the context. Both the bind-time status request and the join click then add to it. I prefer this over a global singleton because the queue's lifetime matches the adapter that issues the requests. The Volley import in the listener becomes unused and can go.

The request bodies, URLs and listeners stay as they are; only the queue they go through changes. A test should check that binding and joining still post and deliver responses through the shared queue. Separately, I'm fixing the match and tournament listeners: their loading views only flip when the loop guard i2 == jSONArray.length() holds at zero, meaning only for an empty array. The list test should assert that the loading views are hidden after a normal load.